MainActivity calls its permission, status-bar, ViewModel, LiveData and Rx helpers through short, meaningless names such as r_2, o_2, g_2, q.a.a and i.l.a.b. Nobody can tell from reading the class what a call does or which library owns it, so each review or bug hunt means tracing through opaque helpers. The wanted outcome is that MainActivity, like the other screens being brought in line with it, refers to these libraries by their public, documented names. Behaviour must stay exactly the same: same permission prompts and hints, same status-bar styling, same one-time requests and observers.

Today MainActivity does several things through helpers whose names say nothing. In onRequestPermissionsResult, for request code 6, it calls q.a.a.c on the grant results. If that fails and q.a.a.b on LOCATION_PERMISSIONS also returns false, it shows the "please go to system settings" hint through t_2.R0. The status-bar branch calls i.l.a.b.d on M and above for one theme, and i.l.a.b.b followed by i.l.a.b.c for the other. The ViewModel comes from r_2.u0(this).a(CityListPresenter.class). Its LiveData fields are created as o_2 when they are null and observed through .e. The city check constructs g_2 over the CityBeanDao. The user-active request chains .e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(...). At the end, q.a.a.a guards a g.j.d.a.l permission request.

The problem is readability, not behaviour. Each of these maps onto a well-known public API. q.a.a.a, b and c are PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions from PermissionsDispatcher. g.j.d.a.l is ActivityCompat.requestPermissions. i.l.a.b is StatusBarUtil, whose d, b and c are setLightMode, setColor and setDarkMode. r_2.u0(...).a(...) is ViewModelProviders.of(...).get(...). o_2 with .e is MutableLiveData with observe. g_2 is greenDAO's QueryBuilder. The Rx chain is observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. I plan to swap each call for its real name and import it, one for one, without restructuring anything.

I could wrap these in app-level helpers or move the save-active request into the ViewModel, as the code's own shape might suggest. That would change behaviour and widen the review. A straight rename keeps every condition, argument and order intact. The Rx chain keeps observeOn before subscribeOn exactly as it stands. Request code 6, LOCATION_PERMISSIONS, the transparent colour with alpha 0, and the hint text all stay as they are. I will leave t_2 and its R0 and K calls alone, because I don't know yet what they correspond to. The .c() on the QueryBuilder also stays as written. Whether it should become list() probably needs a look at the DAO library version, so I won't guess at it here.

The edge cases are the lazy initialisations. listLiveData and saveLiveData are created only when null, so a retained ViewModel keeps its data. saveUserActive is fired only on that null branch, so at most once per instance, while the observer attaches every time. After the rename these null checks and their placement must be untouched. The showLoading call before loadCities("-1") still depends on the query finding no cities. The permission request still runs only when the location permissions are missing.

The same renaming runs through the other screens: MaterialDetailActivity, ChartActivity, CertifyActivity and more. They share these helpers plus okhttp, Luban, Glide and the emoji library. The imports have to resolve against the real artifacts, so the build dependencies for PermissionsDispatcher, StatusBarUtil, greenDAO, RxAndroid and lifecycle-extensions must be declared. That needs checking in the build files. I should also confirm that CityListPresenter and the save-active ViewModel expose their LiveData fields as MutableLiveData.

Tests should pin down equivalence. Denying location with "don't ask again" shows the settings hint, while an ordinary denial does not. A granted result shows nothing. Recreating the activity does not send saveUserActive again and does not replace existing LiveData. An empty city table triggers loadCities("-1") with loading shown. The light and dark status-bar paths each call the expected StatusBarUtil method on M and above.